The multi-SIM network snapshotter no longer compiles against the reworked event-detector base. The base now exposes a different status-publishing call. The status interface now expects subscription and date to be supplied through accessor functions rather than overridden properties. Bring this detector in line so the SDK builds and network-type changes per SIM are still reported.

Right now the listener calls dispatchSnapshot whenever the network type it reports differs from the previous one. MultiSimSnapshot declares sdkSubscription and date as overridden constructor properties. The other detectors being migrated alongside it, the cell identity tracker and the connection detector, move to updateStatus and to getSdkSubscription()/getDate() overrides. So the NetworkInfo2 contract probably now declares those as functions, and the base class probably publishes through updateStatus. I'll follow the same pattern here rather than invent a local adapter. That means renaming the call and making the two fields private constructor values, exposed through explicit overrides. The network value stays an overridden property.

The behaviour should stay the same. Repeated callbacks reporting the same network are still dropped, because only the call inside the previous != next check changes. createStatus still seeds NETWORK_TYPE_UNKNOWN with the current subscription, and toString is untouched. A test should confirm that a change in network type emits exactly one snapshot carrying the right subscription and a date, and that an identical repeat emits nothing.